The list in BitmapManager that holds placeholder image filenames is called mArrayList, which says nothing about what it holds. It should get a name that says these are the default images that fetchBitmapOnThread skips. Loading behaviour must stay exactly the same.

In BitmapManager, the constructor fills a field named mArrayList with three default image filenames ("90000001_50.jpg", "90000001_75.jpg", "90000001_120.jpg"). The loop that sets isDefaultImage then checks whether bitUrl contains any of them. A comment explains that matching URLs are skipped, but the field name gives no hint of this. I'm renaming it to defaultImages, which matches the loop variable defaultImage and the isDefaultImage flag. I'm not changing its type, its contents or the contains check, so the behaviour should be unchanged.

The field has package visibility, so I still need to check whether anything else in the package reads it. EventDownloader's onPostExecute has a local named mArrayList for the event list from getLocationEvents. It is a different variable, but I'll rename it to events for the same reason. No new test is needed. The existing tests, or a quick check that a default-image URL still leaves the view untouched, should cover it.